Comments in the binding classes explain slot numbering by pointing to a method called l or l(). That name no longer matches the change-callback method, so the comments send readers to something that cannot be found. The comments should name the real method, onFieldChange, consistently across all binding classes.

In SecondaryListBindingImpl, the comments beside updateRegistration say slot 1 matches onChangeCompetencyDataSecondaryVisible "in l()" and slot 0 matches the data case "in l()". The method that dispatches field changes by slot is probably onFieldChange, so l() is a stale or unclear reference. These comments matter because the slot number passed to updateRegistration has to agree with the branch that handles it, and a reader checking that needs the right method name. I will change only the method name in each comment and keep the rest of the wording as it is. The slot numbers and dirty-bit explanations stay the same.

The same wording appears in many bindings: QuadTextBinding, DetailCardBinding3, AbsenceListBinding, SearchBinding, LibraryBinding and others. They should all change together so the naming stays consistent. Some write "l" and some write "l()", and I will keep whichever form each comment already uses. Since only comments change, there is no behaviour to test. A search for leftover references to l in comments is still worth doing.